The code that sets up layout nodes in this screen reaches its helpers through several differently named holders. Property setters and the init call live under one name. The combined key-hash-and-init call lives under another. The box measure policy factory lives under a third, while sibling screens use a different holder for the same kind of policy. Elsewhere in the project the same setters appear under yet other, unclear names. I want this screen to use the same shared helper names as the other screens, with composition behaviour exactly as it is now, so the node setup code reads and greps the same everywhere.

Each layout node in ComposeScreenLambda is built the same way. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then, after startNode and either createNode or useNode, it runs the setters in a fixed order: measure policy, local map, key hash, reuse block, modifier. Those setters currently go through Updater.set and Updater.init. Inner nodes fold the hash and reuse block into one call, NodeUpdates.applyCompositeKeyHash. Box policies come from BoxPolicies.boxPolicy. So one screen spreads a single concern across three holder names, and other files reach the same helpers as lrf.i and lrf.h.

The need is consistency rather than a fault. The helpers do the right thing. The problem is that anyone reading or searching node-setup code has to know several spellings for the same operation. The plan is to gather the setter, init and combined hash-and-init helpers under one holder, UpdaterCalls. The box policy factory moves to MeasurePolicies, which a sibling screen already uses for its boxMeasurePolicy. I prefer pointing every call site at one holder over adding local aliases or wrappers in this file. A wrapper would add another name and do nothing for the other screens that go through the same helpers.

The main rule is that behaviour must not change. Each call keeps its arguments and their order. The setter order stays as the comment at the top describes it. applyCompositeKeyHash keeps its odd argument shape: the hash, the composer, the key-hash setter, the composer again, and the reuse block. The first column, the card box and the result columns call set for the hash and init for the reuse block separately, while the inner column, row, answer, overlay and badge nodes use the combined call. That split must stay, so no node gains or loses an update. The local variables that cache ComposeNodeFns.setMeasurePolicy and the other setters in the card section stay as they are. Only the call target changes.

One call stands out. Near the end of the file, userIcon is reached through the same Updater holder even though it draws a user icon and is not a node-property setter. Its placement is unclear. I keep it with the rest and retarget it to UpdaterCalls with the same arguments, rather than move it in a pass that is only meant to rename. Whether it belongs in a different holder still needs a separate look.

Beyond this file, the other screens that use the old holder names need the same retargeting and the matching import updates: lrf to UpdaterCalls, and the background modifier helper to BackgroundModifiers. Some files still have their own combined hash-and-apply helpers under other names. I probably leave those alone unless they are the same function, which needs checking before I fold them in. The old holders can go only once nothing references them, so I search the whole project for Updater., NodeUpdates. and BoxPolicies. before deleting anything.

A compile already catches most mistakes here. What a test should pin down is that composition is unchanged: the same node tree, the same modifiers and policies applied in the same order, and the same group structure for the question card, overlay and badge branches. An existing screenshot or semantics test for this screen, if there is one, should pass without any change to its expectations.